The video ad test presses the skip control by calling its click handler directly. That never goes through the touch path a viewer actually uses, so it cannot catch a skip button that reacts wrongly to real taps. Two cases matter. A tap while the "Skip ad in…" countdown is still running should leave the ad playing with the skip control visible. Once "Skip ad" is enabled, a tap should skip to the content and send the skip tracking ping only once. The test should cover both.

Today the test starts the cup-final article video. It checks that the ad source is loaded and the play ping is sent, then walks through the tracking pings and pause/resume. It waits for skipView to be enabled with the text "Skip ad" and calls performClick on it. performClick skips dispatchTouchEvent entirely. If skipView relies on touch listeners, or on the enabled state to filter taps, the test would miss a countdown tap that skips early. It would also miss a tap that fires both a touch handler and a click and so sends two skip pings. Either would go against what advertisers are billed on.

I'll add a small private helper that simulates a finger. It takes one uptime timestamp, dispatches an ACTION_DOWN and an ACTION_UP at coordinate (1, 1) to the view, and then idles the app so any posted work runs. I'm choosing real dispatched events over a Robolectric click shortcut because the point is to go through the same path as a user. Using the same timestamp for down and up keeps it a plain tap and not a long press.

Early on, I'll wait until skipView's text starts with "Skip ad in", tap it, and assert that isAdPlaying() still holds and that skipView is still VISIBLE. After that the existing quartile, pause and resume checks run as before, which also shows that the early tap disturbed nothing. The later performClick becomes the same tap. After the switch to content, I'll keep the existing checks that the data source is cup-final.mp4, skipView is GONE and there is no complete ping. I'll add an assertion through the app's request-counting helper that exactly one "GET /track/skip" request was recorded. That pins the single-ping behaviour instead of only checking that some skip request arrived.